Users who have bought ad removal still get the full-screen launcher ad every time they open the keyboard settings screen. They have paid precisely to avoid this, so it reads as a broken purchase. Opening settings should go straight to the settings tabs for anyone who owns ad removal, with no launcher ad and without the settings screen closing itself. Users who have not paid should keep seeing the ad exactly as they do now.

Right now `KeyboardSettingsActivity.onCreate` starts `LauncherAdActivity` whenever this is a fresh start (`savedInstanceState == null`) and the intent's `EXTRA_SHOW_AD` is true, which is the default. It forwards the package extras and does the back-to-settings handoff. Nothing in that condition asks whether the user has removed ads, so purchase state is simply ignored here. `AdRemovalManager.INSTANCE.shouldShowAd()` already answers that question, so I'm adding it as one more term in the same condition. I could instead let `LauncherAdActivity` bail out for paid users. That would still start an extra activity and still run the settings screen's hand-off and finish path, which is exactly the flicker-and-close behaviour a paid user shouldn't get. Gating at the source keeps the settings activity alive and skips the ad entirely.

The fresh-start and `EXTRA_SHOW_AD` checks stay in place, so callers that already suppress the ad behave as before. Unpaid users still get the ad, and the existing `opensTabsAndLaunchAd` test should keep covering that.

For the new test I mark the user as owning `remove_ads` through the test billing helper and initialize `AdRemovalManager` against the application context. I set `MainApp.sContext` by hand and idle the main looper so the asynchronous ownership query lands before the activity is built. I run it under a plain `Application` so that `MainApp`'s start-up reload of cached state can't race the query. The test should pin down that no activity is started and that the settings activity is not finishing. Because the purchase flag is static, `tearDown` has to reset the helper and `removeAdsPurchased`. Otherwise paid state would leak into the other test.